The auto-upload settings screen sends the result of its Google sign-in launcher to the cloud services helper, but the helper has no way to finish that sign-in. Zoho Expense also has to sign in with the user's Zoho account, as the cloud services screen now does, and the helper cannot start that login. Both flows should work from the helper so that linking these services from auto-upload succeeds.

Today `CloudServicesHelper` takes the activity only as a plain constructor parameter. It builds each client service lazily from it and offers Dropbox login, but it has nothing for Google or Zoho Expense. The auto-upload view already calls `handleGoogleSignInResult(result)` on the lazily built helper, so the helper has to accept an `ActivityResult`. The cloud services screen is moving Expense from `zohoExpenseClientService.login()` to `ZLoginHelper.login(activity, client)`, with the client acting as the listener, and the helper should start Expense login the same way. That call needs the activity after construction, so I am making the parameter a private `val` instead of reaching for it some other way.

For Google, a cancelled sign-in comes back with no data, so I forward only a non-null `result.data` to `getGoogleClientService().handleSignInResult`. Probably that method expects a non-null Intent, which means a cancel simply does nothing. I could have the screens do the unwrapping or the `ZLoginHelper` call themselves. Keeping both in the helper means the view never builds a client, and the helper is still built only on first use. The auto-upload view also has to pass `context as Activity` and a `CloudAutoUploadToggleHandler`. A test should check that a null-data result never builds or calls the Google client. A result with data should reach it exactly once. Expense login should hand `ZLoginHelper` the same activity and the same cached Expense client.